The media session's callback and remote volume provider are classes with numbered, meaningless names (`MediaSessionManager$1`, `MediaSessionManager$2`). Anyone reading the setup code cannot tell what each one is for. They should have descriptive names that say their role, with behaviour left exactly as it is.

On Lollipop and above, `MediaSessionManager` installs a `MediaSessionCompat.Callback` subclass named `MediaSessionManager$1`. It also builds a `VolumeProviderCompat` subclass named `MediaSessionManager$2` with `VOLUME_CONTROL_RELATIVE` and zero max and current volume, hands it to `setPlaybackToRemote`, and then calls `setActive(false)`. The numbered names are unclear and say nothing of purpose. `$1` is a callback that ignores the manager and adds nothing. `$2` keeps the manager so it can read the current device later. I'm renaming them to `MediaSessionManager$SessionCallback` and `MediaSessionManager$DeviceVolumeProvider` to match those roles.

I'm keeping the `MediaSessionManager$` prefix and the top-level class form rather than turning them into real nested classes. That keeps the change to a pure rename. Each class file moves to its new name and its constructor is renamed. The construction sites here change too, with the same arguments and the same SDK guard.

Other references to the old names probably exist elsewhere, such as proguard rules or reflection, and still need a check. A test should confirm that a remote volume provider is still installed and the session stays inactive on SDK 21 and above.